The BitmapDecoder that users hand to the builder appears as "config" in AbstractBuilder, DrawableFactory and RequestExecutor, and as "worker" in DrawableFactoryBuilder. None of these names says what the object is, which makes the decode path confusing to read and maintain. Every field and parameter holding a BitmapDecoder should be named for what it is, and behaviour should not change.

AbstractBuilder keeps the BitmapDecoder in a private final field named config. build() null-checks it twice, first with an IllegalArgumentException ("RequestBitmapRunnable must be not null.") and then with an IllegalStateException ("Worker is null."), and passes it to createFactory. DrawableFactory takes it as config and forwards it to RequestExecutor, which stores it in a protected config field. The request code reads owner.config to call decodeSampled, decodeBitmap and cancel. DrawableFactoryBuilder calls the same value worker. One object carries two names, and neither of them is its type.

I am renaming it to decoder everywhere: the AbstractBuilder field and constructor parameter, the DrawableFactoryBuilder and DrawableFactory constructor parameters, the RequestExecutor field and parameter, and the owner.config accesses in the request code. This is a pure rename with no logic change. The stale exception messages are probably worth a separate fix, but I am leaving their text alone here. Because RequestExecutor.config is protected, any other code that reads it still needs a look, or it will fail to compile. Existing tests should pass unchanged, and that compiling and passing is enough to confirm the rename.